Test helpers for simulating touches are duplicated across the UI test classes, and the copies do not match. The floor-plan tests keep a private drag helper. The dashboard reorder test builds its own drag with different timing and looper handling. The device-screen tests have their own fractional touch that checks visibility differently from the shared tap. Tests should get one shared way to touch a view at a chosen point and one shared way to drag a finger across the window. That way every test simulates the finger the same way, and fixes land in one place.

Right now RunningApp.tap idles the main looper. It asks the view to bring its full rectangle on screen, idles again, and fails with "not on screen, so no finger can tap it" unless the view is shown with a non-empty global visible rect. It then sends DOWN and UP to the root view at the exact centre of that visible rect. DeviceScreensTest.touch does nearly the same but aims at a fraction of the full view, measured from getLocationInWindow. That point can fall outside the visible part when the view is clipped. So I will generalise tap into a touch that takes x and y fractions of the visible rect, and tap becomes touch at 0.5, 0.5. This keeps tap's behaviour identical. It also means a fractional touch always lands on the part a finger can actually reach.

For dragging, the private slide in FloorPlanTest is the better model. It sends twelve events: DOWN, ten interpolated steps, then UP at the target, 50 ms apart. After each event it waits until the window no longer requests layout, so scrolling and reorder animations can settle. The dashboard version only idles the looper between moves and uses 20 ms steps. I will move FloorPlanTest's slide into RunningApp as a public static and call it from both places. The dashboard test then passes its offset end point straight in. One thing to watch is that waitUntil should not hang when a layout request never clears. I am reusing the waitUntil these tests already call, so that behaviour carries over.

Afterwards the callers need updating. FloorPlanTest and DashboardTest switch to RunningApp.slide. DeviceScreensTest switches to RunningApp.touch, and tapCell can drop its own requestRectangleOnScreen because tap already scrolls. The imports that are no longer used go away. The existing colour-picker touch at 0.8, the plan drags and the dashboard reorder tests are the checks. They should behave as before under the shared helpers.